The privacy process name handed to PrivacyManager depends on a process-name helper from the security collector library. That couples privacy setup to a third-party SDK just to name a process. Instead it should be built from the app's own package name, so the privacy process always ends up as the package name followed by ":privacy".

Right now PrivacyInitializer.initPrivacy builds the PrivacyManager.Config with ProcessUtil.getProcessName() + ":privacy", using the safecollector ProcessUtil. Two things trouble me. First, this is one more dependency on that library just to get a string. Second, the value is whatever process happens to run init. If a non-main process ever calls this, the name gets mangled, for example "pkg:other:privacy". What PrivacyManager probably needs is the fixed name of the process that hosts the privacy screen, and that is the package name plus ":privacy". WsgSafeUtil.getPackageName(application) is already passed as the package argument, so I can reuse it for the process name and drop the ProcessUtil import. The ProcessUtils used for logging and isMainProcess stays as it is.

A few other things must change with this. PrivacyManager seems to now be a Kotlin object rather than a class with a companion, because PrivacyActivity moves to PrivacyManager.INSTANCE.notifyPrivacySigned. Other call sites probably need the same check. The ":privacy" suffix should still match the process the privacy activity is declared in within the manifest, which needs a look. A test should check that the configured process name is exactly the package name plus ":privacy", whichever process calls init.